In the warranty policy screen, the logic that picks which PDF to download now lives in two places. One copy runs when storage permission is already granted. The other runs in the permission-result callback. Both prefer the local-language PDF, fall back to English, then to the first PDF, and show the server error when there are no PDFs. Keeping two copies means they can drift apart, so a fix to one path can miss the other. The selection should be defined once and behave the same on both paths.

Right now the activity finds localIndex and englishIndex and then runs the same selection block in two places. The first is the branch where PermissionUtil.hasSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. The second is onRequestPermissionsResult after a grant, where the loop over pdfs is repeated. The block takes localIndex unless it is -1, and otherwise takes englishIndex. If that is still -1 and pdfs is not empty, it uses 0. If the index is still -1 after that, it calls handleError(R.string.server_error, 0); otherwise it calls downloadPdf(index). Nothing is broken today. The duplication is the whole problem.

I'll move that block into one private method that takes localIndex and englishIndex and reads pdfs from the field. A comment already notes that pdfs is kept in a field so the permission callback can repeat the selection, so reading the field is fine. I'll keep the index-finding loops where they are, because each path fills the indices in its own context. Passing the indices in keeps the helper focused on the fallback order and leaves the matching alone. Moving the loops as well would be a bigger change than I need. The helper must keep the exact order: local, then English, then the first entry, then the error.

The cases a test should pin down follow that order. With both a local and an English PDF, the local one wins. With only an English one, English is used. With neither but a non-empty list, index 0 is downloaded. With an empty list, handleError is called with R.string.server_error and downloadPdf is never reached. Both call sites should give the same result for the same list. Nothing outside this method should need to change.